The view-pager code refers to the adapter base class by an unclear name, `o_2`, and its overrides use single-letter method names. That makes the history and send file views hard to read and to check against the AndroidX API. The views and adapter should use the standard `FragmentPagerAdapter` type and method names.

Right now `HistoryFileView.setViewPagerAdapter` takes an `o_2` and hands it straight to `viewPager.setAdapter`. `SendFileView` does the same with a fully qualified `androidx.fragment.app.o_2`. `TitledFragmentAdapter` extends `o_2` and overrides `e`, `g`, `v` and `b`. Going by what they do, these are the page count, the page title, the item lookup and the no-op destroy. The names say nothing, so a reader has to guess the contract, and the parameter types don't read as the real AndroidX adapter.

I'll switch the import and parameter type to `FragmentPagerAdapter`. Both views pass the adapter straight through, so only the declared type changes in them. Renaming only the views won't work: the adapter subclass has to extend the same type and override the real method names (`getCount`, `getPageTitle`, `getItem`, `destroyItem`), or it won't compile against the parameter. `destroyItem` has to stay a deliberate no-op so pages are kept. Any other callers or subclasses of `o_2` probably need the same treatment and still need a look. A test should check that pages still come back in the same order with their matching titles, and that swiping away doesn't destroy them.